The monthly salary field in the experience level edit screen sets its keyboard type with a bare magic number. A comment is needed to explain it, and it is easy to misread or break. The field should name the numeric input type directly, with no change in behaviour.

In EditExperienceLevelFragmentV2, the salary input is configured with setInputType(2), and a comment explains that 2 means InputType.TYPE_CLASS_NUMBER and brings up a numeric keyboard. The value works, but the literal hides its meaning. Anyone editing the block has to trust the comment, and nothing ties the comment to the number if either changes. The fix is to import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER. The constant's value is 2, so the keyboard stays the same. I'm keeping only a short comment about the numeric keyboard, since the constant now says the rest.

I'm not combining flags such as decimal or signed input. That would change which characters users can type into a salary field, and this task is only about readability. The hint logic and onTextChangedListener stay as they are. A test, if one is wanted, should check that the field's inputType equals TYPE_CLASS_NUMBER.